The gift location detail screen is fragile in several situations. It can crash when a voucher has no merchant, when there is no claimer, or when no closest location is available: the map still tries to add and select a creator pin for a location that doesn't exist. The user-location lookup keeps running after the screen goes away. A failed request elsewhere on the screen only prints a stack trace, so the user sees nothing. Also, in one branch, tapping the distance message does nothing, when it should let the user browse the gift's locations. These should all be handled properly.

Right now updateMapToUserLocation subscribes to zalritoDetailController.getUserLocation(this) on the io scheduler, observes on the main thread, and throws away the resulting Subscription. If the activity is destroyed before the location arrives, the callback still runs and touches map state on a dead activity. The class already has a subscriptions collection. I'll add this subscription to it so it is released along with the others, which I assume are cleared in the lifecycle teardown. That is probably worth confirming.

In the map setup, the branch where the voucher is not location-locked always calls addCreatorPin and setSelectLocation with closestLocation. The final else branch does the same. A closestLocationExists flag is already available there. I'll guard both creator-pin paths with it, so the claimer pin still shows on its own when there is no location. The last branch becomes "else if (closestLocationExists)", which means nothing is drawn when no location exists, and that seems right. Inside the pin helpers, voucher.getMerchant().getPhotoUrl() and claimer.getPhotoUrl() are dereferenced unconditionally. Since addClaimerPin is called with a null check on claimer for the username, claimer can clearly be null. I'll pass null for the photo URL when the merchant or claimer is missing. The marker loader already receives R.drawable.icon_nophoto_profile as a fallback, so a null URL probably ends up showing that placeholder. The loader's null handling still needs a check. I'm choosing null-guards at the call sites over changing the loader, because the loader is shared by both pins.

In the distance-message setup, the first branch attaches a click listener, but the else branch attaches none. I'll give the else branch a listener that calls showListOfLocations. That keeps behaviour consistent even when the message ends up hidden later, because showMessage is set to false for the creator.

The onError near the end only calls e.printStackTrace(). I'll route it through displayError(e) so the user gets feedback, assuming the base activity's displayError handles arbitrary Throwables.

Tests should cover:
- a voucher with a null merchant
- a null claimer
- no closest location in both the unlocked and locked branches, with no crash and no creator pin
- unsubscribing the location request when the activity is destroyed
- the error callback showing an error